The order SQM warning screen no longer builds against the current SQM response model and the shared floating action button API. It needs to compile again and keep its behaviour: show the failed-test message when a topic failed, and show the CTA that starts the test.

OrderSqmWarning picks its message in a fixed order. A MiFID disclaimer code comes first. After that comes the SQM branch, which today checks response.sqmCompleted and then looks for a topic whose status is "FAILED". The response model now has sqmFailed, and each topic carries a result field, so I am switching the condition to sqmFailed and matching it.result against "FAILED". A null topic list still fails the check, because the any call against true stays as it is. The comment above that branch still talks about a completed test and a topic status, so it should be reworded to fit the new fields.

The FAB call also has to follow the new BoleroFloatingActionButton signature. The parameter is now type instead of fabType, and BoleroFabType.Text now takes a badge. Here I pass badge = null and keep the text and onClick as they are, the same way other screens call it.

A test should check three cases. With sqmFailed true and one topic whose result is "FAILED", the failure message shows. With sqmFailed false, or with a null topic list, it falls through to the next branch. When a MiFID code is present, that message still wins.